In this gallery activity, the field that holds the value returned by ConfigLoader.getConfigId is named themeId, and its comment calls it a theme id. The field stores a configuration id, so the name misleads readers. It should be named and described for what it holds, matching the other gallery activities.

Today the activity keeps an int field themeId that starts at -1. On setup, after registering the wallpaper receiver, it calls ConfigLoader.getConfigId(this) only while the field is still -1, so the value is read once. The name and the comment both say "theme", but the value is a config id. That invites confusion, especially next to the static themeChecker field. The sibling galleries have the same problem with columnCount and displayMode, and they are being renamed to configId too, so all the activities read alike.

I'm renaming the field to configId and rewording the comment. I'm not adding a getter or changing the type or the -1 sentinel, because the behaviour should stay exactly as it is. I still need to check the rest of the class, and any subclasses or package-level code, for other uses of themeId that must follow the rename. A test only needs to confirm that the id is loaded once and stays unchanged on later passes while it is no longer -1.